When a fixed-length field holds only padding characters, parsing with left, right or center alignment returns the whole padded string instead of an empty value. An all-pad field means "no value" and should parse to an empty string. Alignment "none" and unknown alignments should still keep the padding.

The trimming code starts with start at 0 and end at realLen-1. For left or center alignment it scans backward for the last character that is not padChar. For right or center it scans forward for the first such character. When every character is padding, neither scan finds a match, so start and end keep their defaults and the full pad run comes back. The value is probably cut out as the range from start to end inclusive, so I want that range to be empty in this case. I don't want a separate "is everything padding" pre-check, because that would mean scanning the string one more time.

My plan is to seed end at -1 inside the left/center branch, so an all-pad string leaves end below start. In the right/center branch I seed start at end+1. For right-only alignment, end is still realLen-1, so start becomes realLen. For center, start becomes 0 while end is -1. Either way the range is empty. When a non-pad character exists, the loops overwrite these seeds as before. I'll update the comment to match. Tests should check that all-pad input gives empty for left, right and center, that "none" still returns the padding untouched, and that normal padded values trim the same as today.